MainActivity keeps several redundant aliases: self-references named activity and gameActivity, three VertexBufferObjectManager fields (vertexBufferManager, vertexBufferObjectManager, vertexManager) that all hold the same manager, and two names for the consent provider. Callers use whichever alias they like, which makes the code hard to follow. Each object should have one name, and behaviour should stay the same.

MainActivity currently assigns the same getVertexBufferObjectManager() result to vertexBufferManager, vertexBufferObjectManager and vertexManager in onCreateResources. It also exposes activity and gameActivity, which both point to itself. In StartupTimerCallback I reassign the manager into vertexBufferManager and pass this.activity.activity to AlertDialogScene, which is only a roundabout way of passing the activity. Because every alias holds an identical reference, I can collapse them onto one name without changing behaviour. I'm keeping vertexBufferObjectManager because it matches the engine getter. I'm dropping the self-reference fields, since the MainActivity reference itself does the same job.

Removing the fields means every reader has to move over in the same pass, or the build fails: DosimeterScene, LevelButton, LevelSelectScene, ScaledText, LoadingScene, and probably other classes I still need to grep for uses of .activity, gameActivity, vertexManager and vertexBufferManager. consentHelper folds into consentInformation the same way. A compile succeeding is the main check. A smoke test should confirm that sprites and text still render and that the startup alert dialog still attaches to startScene.